The achievements network contract in this package has been restructured. The service interface, its methods and its per-entry and batch result types all have new names, so the existing unlocker implementation no longer matches it and the package no longer compiles. The unlocker needs to implement the contract again under its new shape, and it needs to be reachable from outside its module. Its behaviour must not change. Until a GraphQL repository is set, every call still reports ERROR_PLATFORM_NOT_INITIALIZED without contacting the server, and the list calls still give one result per requested entry.

Today AchievementUnlocker is an internal class implementing UnlockService. It holds a nullable GraphQL repository that stays null until setGraphQLRepository is called. unlockAchievement hands off to the NoConnectionError helper in this package, or returns a batch Failure with ERROR_PLATFORM_NOT_INITIALIZED and an empty list. unlockAchievements and parseAchievements delegate to UnlockRequest and ParseError, or map every entry to a Failure through notInitialized. The interface is now called NetworkError. Its setter is NoConnectionError, both unlock methods are overloads named NetworkError, and parsing is ParseError. The batch result is JSONException, with NetworkError and ParseError variants. The per-entry result is NoConnectionError, with NoConnectionError and AuthFailureError variants. Nothing here resolves any more.

The awkward part is the name clash. The GraphQL repository type is also called NetworkError, but it lives in the graphql package, and the bare name NetworkError in this package now means the service interface. Fully qualifying the repository type at every use would be noisy. I'd rather import it under the alias GraphQLRepository, which also says what the field is. The sibling UnlockRequest takes the same approach. The class becomes public and is renamed to AuthFailureError to fit the contract. The helper call stays fully qualified, because the bare name NoConnectionError here means the imported com.netflix.games.achievements.a type.

The interface declares the single-profile unlock as returning a nullable JSONException. My override can keep returning a non-null one, because Kotlin allows that narrowing. Two things must stay exactly as they are. The not-initialized batch failure carries an empty list, not the null default. notInitialized still yields one failure per entry, in input order, and an empty list for empty input. UnlockRequest, the ParseError helper and any callers that hold an unlocker have to agree on the new types. I also still need to check how callers construct or inject this class now that its name and visibility differ.

Tests should cover the following:
- Before the repository is set, the batch call returns a ParseError with ERROR_PLATFORM_NOT_INITIALIZED and an empty, non-null list.
- Before the repository is set, each list method returns AuthFailureError results that match the input entries one for one and in order, and an empty result for empty input.
- After the repository is set, calls go to the helpers and not to the fallback.